The field in CardInfoDetailFragment that holds the measured height of the top card image layout is named `unusedOffset`. It is in fact read and used, and the name hides what it stores. It should be renamed so that readers understand its role in scroll behaviour.

Right now PreDrawHeightListener.onPreDraw reads topCardImgLayout.getHeight() into the fragment's package-private int field unusedOffset. It then passes that value to scrollView.setUpHeightWhenNeedUp and setDownHeightWhenNeedDown, and returns true so drawing continues. The value is the top card's height and it drives the scroll thresholds, so "unused" is wrong and "offset" is vague. I'm renaming the field to topCardHeight in CardInfoDetailFragment and updating the three references in this listener. This is a pure rename: the same height is stored and both setters get the same argument.

Since the field is package-private, other classes in the package may still touch unusedOffset. I need to search for those and update them too, or the build breaks. I'd rather rename than add a comment to the old name, because the name is what misleads. No behaviour changes, so compiling and checking that the scroll up/down thresholds still match the card height is enough.